Team chat has two crashes. First, when the kit's @-mention option is turned off, a long press on another member's avatar crashes the chat screen instead of doing nothing. Second, sending a tip message without push can crash the app: if the send succeeds after the user has already closed the chat, the success callback still tries to vibrate the device. A long press with @ off should be handled quietly and change nothing. A late success after the chat is gone should be ignored. Both cases need a regression test so they stay fixed.

The success callbacks for tip messages sent with push disabled call vibrateDevice(requireContext()) behind an !isDetached() check. That check does not cover this case. isDetached() is true only after an explicit fragment detach. Once the activity is destroyed, the fragment is no longer added but isDetached() still reports false, so requireContext() throws. The comment already says vibration should only happen while the fragment is attached, so I switch both callbacks to isAdded(), which matches that intent. I could cancel the request on destroy instead, but the callback is a plain RequestCallback. A state check is the smaller and more direct fix.

The avatar crash comes from the listener registered through NimUIKit.setOnAvatarLongClickListener. It calls aitManager.insertAitMemberInner without checking anything. aitManager is probably only created when aitEnable is on, so with @ off it is null. I could skip registering the listener when @ is off, but that would change what a long press does. I prefer an early return when aitManager is null. The long press is still consumed and nothing is inserted.

The test goes into the existing team message test, after the scroll assertion. It sets NimUIKitImpl.getOptions().aitEnable to false and builds a fresh TeamMessageActivity with the same intent. It finds a visible left-side portrait by walking the decor view with a small recursive helper, and asserts that performLongClick() returns true without throwing. Next it posts "owner" on the "tu_and_tu" LiveEventBus channel, which I expect leads to a tip being sent without push. It then pauses, stops and destroys the activity and idles the main looper, so any success callback runs after the fragment is gone and must not crash.